Callers of AttrTable reach the same few operations through many near-synonyms. Reading an integer attribute can go through getDefault, getAttr, getRawAttr, findIndex or matchAttr. Storing or fetching a typed object can go through storeArray, loadArray, getString, mapColorScheme or lookupSchemeColor. This makes the table hard to follow and easy to misuse. Each operation should have one name, used the same way everywhere.

In CellAttributes, setSpacing and the method after it treat 100000 as a marker. On the marker they skip the write and return table.getDefault for keys -646 and -647. Otherwise they call setAttribute. setPoints stores a float array through storeArray under type 536870968, or stores -1 when the array is null. getPoints reads the pointer back and uses loadArray only when DoorsUtil.isValid(ptr) holds and ptr is not negative. Elsewhere the same reads and writes appear as getAttr, getRawAttr, findIndex and matchAttr, and as getString, mapColorScheme and lookupSchemeColor. I am collapsing these onto getInt, addObject, getObject and setAttribute. In this file that means getDefault becomes getInt, storeArray becomes addObject, and loadArray becomes getObject.

I have to confirm that each old alias really does the same thing as its replacement before I retarget it. The marker path depends on getInt returning the stored or default value exactly as getDefault did. The null and invalid-pointer checks in getPoints stay as they are. Other callers still need a look, including the other files using these aliases and the FillPanel call to setAttribute that becomes setActive. Tests should pin down the round trip of the 100000 marker, setPoints then getPoints for a real array and for null, and object lookups for the 536870986 and 536870972 types.